SplashLaunchManager keeps its process lifecycle observer referenced after removing it from ProcessLifecycleOwner, on both the completion path and the teardown path. The stale reference keeps the observer, and whatever it captures, alive and makes later null checks misleading. Once unregistered, the observer should be released.

In SplashLaunchManager there are two places where the process lifecycle observer is unregistered. One is in the completion check: once pendingTasks is empty and backgroundEndTime, splashEndTime and adTimeout are all at or below zero, it calls removeObserver on ProcessLifecycleOwner's lifecycle. The other is the teardown path, which removes it only when lifecycleObserver is not null. Neither clears the field afterwards. So the manager keeps a reference to a detached observer, and that observer probably holds on to the activity or other splash state. The teardown null check also passes again for an observer that is already unregistered.

The fix is to set lifecycleObserver to null right after each removeObserver call. That releases the reference and makes the existing null check mean "currently registered". I'm not changing how registration works. I still need to check whether anything reads lifecycleObserver after completion without a null guard, since it can now be null there. A test should run completion and then teardown, and confirm that removeObserver is called only once and that the field ends up null.